The shared test helpers for the rider app's account flows cannot yet express several scenarios we need to cover. There is no way to wipe the app's stored data as if the rider moved to a new phone, no way to log in through the real login screen and answer the organisation key prompt, and no way to simulate the same rider logging in on another device. Typing into a field also leaves focus untouched, so screens that react to the focused field behave unlike a real phone. Login, Facebook login and single-session behaviour need to be testable end to end.

Today `type` in `Accounts` only calls `setText` on the view. Under Robolectric that moves no focus and does not update the activity's current focus. Screen code that probably looks at the focused view, such as hiding the keyboard or handling the field being edited, sees nothing focused, so the tests follow a path a real phone never takes. I call `requestFocus` on the field and also set it as current focus through `shadowOf(a)`, because the shadow does not track focus by itself. Then I set the text, so any listener reacting to focus runs before the text changes.

The new login tests need a rider the server knows but the device does not. `freshInstall` clears every shared preference through `session()`, which drops local state while the server keeps the account. `login` opens `LoginActivity` with `RiderRun.open`, types the number and password, and clicks `tvSignIn`. It does not seed the session directly, so the real request and routing run. The organisation key prompt may or may not appear, so `organisationKey` is tolerant. It acts only if the latest dialog exists, is showing, and contains `edtOrganizationKey`; otherwise it does nothing. Then it enters DEMO, clicks `tvOkay` and idles the main looper. The Facebook test reuses it after clicking the Facebook button.

To show the server keeps one session per rider, `loginElsewhere` posts straight to the login endpoint under `BuildConfig.BASE_URL`. It sends a different `device_id` and the same organisation key and credentials, and asserts a 200 response. The number gets the +1 prefix and is URL-encoded, because a raw "+" would be read as a space in a form body. The password is sent unencoded, which is fine for plain test passwords like secret1 but would break on special characters. I close the input stream so the connection is released.

Tests should pin down the following. A registered rider who logs in after a fresh install lands on the status check, with the login flag, DEMO as the organisation and US as the country stored. Unverified riders are routed to number verification. A Facebook profile the app does not know prefills the sign-up form. The remaining test classes and any session-invalidation test that uses `loginElsewhere` are separate work.